Turning the phone while the car-sale order confirm dialog is open should not break the order screen. The dialog can come back without its order figures or a host to receive the result. It should close quietly, and tapping 提交订单 should open it again and still submit the order.

Today CarSaleOpenOrderDialogFragment has only a constructor that takes an OrderOpenConfirmDialogDto. When the activity is recreated after a rotation or a restore, the fragment manager rebuilds shown fragments through a public no-argument constructor. This class has none, so the rebuild probably fails, and the order screen goes with it. Even with that constructor, orderConfirmDialogDto would be null, and the host's listener would be gone. onCreateView would then build a dialog for an order it knows nothing about.

I could move the DTO into the arguments bundle. I'd still have no listener to hand the confirmation to, and I'd need to check whether the DTO can be put in a bundle at all. So I'll add an empty public constructor. In onCreateView, when the DTO is null, I'll call dismissAllowingStateLoss, because state may already be saved at that point, and return null. With no view, onViewCreated does not run, so no later code touches the missing DTO. The user simply taps 提交订单 again.

The test recreates the activity with the sheet open. It checks that no "openOrder" fragment remains, then submits again and checks that the sale record's costAmount comes out at 6.0.